The email share handler still depends on the app's own share framework: its base handler, config singleton, helper utilities, listener types and media classes. The SMS, Tencent and Renren handlers are moving to the Umeng socialize SDK's handler model, and the old framework is on its way out. Email has to move with them, or it will stop compiling and cannot be registered alongside the other platforms. Users should see no difference. Email sharing should pick the same subject, text and attachment as before, clean up the previous temporary attachment, show the same loading dialog for remote images, and still report an EMAIL result to share listeners.

Right now `EmailShareHandler` extends `BaseShareHandler` and gets its state from `ShareConfig.getInstance()`. The content it shares arrives as a `ShareContent`. It uses `ShareHelper` to turn a file path into a URI, to track and delete temporary attachment URIs, and to report the share. Listener wiring goes through `ShareListener`, `AuthListener` and a `shareReporter`. It identifies images through `ImageMedia` and `ShareImageMedia`. The neighbouring handlers are switching to the SDK's `UMSsoHandler`, `SocializeConfig`, `SocializeEntity`, `SocializeUtils` and `SocializeListeners`. So this handler's overrides will no longer match any base class, and it needs the same move.

The approach is a one-to-one translation. The base class, the config accessor and the content type are swapped for their SDK counterparts. Each override is renamed to what the SDK base declares, following the names the sibling handlers already use: `prepare` becomes `authorize`, `getReqCode` becomes `getRequestCode`, `setSilent` becomes `onStateChanged`, `createConfig` becomes `createPlatform`, and `isSsoOnly` becomes `requiresAuth`. I could keep a thin adapter over the old helpers, but that would leave two share models alive side by side. The other handlers are dropping theirs, so email should match. `createPlatform` still builds an entry keyed "email" with the display name 邮件 and an `EmailShareCallback`, now as a `CustomPlatform`.

`share()` should keep its behaviour. It first cleans up the URIs left by the previous share, now the `SocializeUtils.sharedUris` list. The subject defaults to the controller's default title. Shake content still wins. Next comes email-specific content, now `MailShareContent`, which can override the subject. Otherwise it uses the general text plus an image if the media is a `UMImage`. A remote image is detected with `isUrlMedia()` plus a non-empty URL. In that case it still shows the "加载图片中,请稍候..." dialog and hands off to `EmailImageTask`. The attachment path still sets the "image/png;message/rfc822" type and records the URI so the next share can delete it.

The part that needs care is the `finally` block after `startActivity`. Today it removes the `ShareListener` entries from the controller and then notifies them with EMAIL and 200. With the SDK config, I fire the `SnsPostListener` start and complete callbacks instead. Because this sits in `finally`, the complete callback still reports 200 even when the activity fails to launch and the "无法通过邮件分享！" toast appears. That matches the existing behaviour. `doShare` now registers the listener on the controller rather than on a reporter, so whether listeners stay registered across shares probably depends on SDK semantics I should check. The share record now passes `shareContent.descriptor` where it used to pass `shareUrl`.

Other code still needs a look. `EmailShareCallback` and `EmailImageTask` probably reach into this handler's `shareContent`, `progressDialog`, `context` or the attachment helper. They have to agree with the new field types. Any code that looks this handler up by its old method names also needs updating. The `platformConfig` field and the `context` field are presumably inherited from `UMSsoHandler`, and I should confirm they exist there with compatible types.

Tests should pin down source precedence. A SHAKE share uses the shake text and image. `MailShareContent` overrides the subject and supplies its own text and image. A plain `UMImage` attaches with the general text. They should also check that a remote image triggers the progress dialog and the image task rather than an immediate send. A second share should clean up the URI recorded by the first. Listeners should receive a completion for `SHARE_MEDIA.EMAIL` with code 200 even when no mail app handles the intent.